The status bar helper toggles the light-status-bar appearance using bare integers: 8192 to set it and -8193 to clear it. A reader can't tell which flag is meant without a comment or a lookup. The code should name the platform constant instead, and behaviour must stay exactly as it is.

In StatusBarUtils, on SDK 23 and above, the dark branch ORs 8192 into oldPosition. The other branch ANDs with -8193, and a comment is needed just to explain that this is the complement of 8192. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing the constant, and clearing it with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, produces the same bits because ~8192 is -8193. The comment then only needs to say that exactly that bit is cleared and every other flag is kept. The call to applySystemUiVisibility with the result stays as it is. I keep the SDK check as it is, since the flag only exists from API 23.

The same cleanup applies elsewhere. For example, FadeOutAnimatorListener assigns visibility = 8, which should become View.GONE, with the View import added. A test should check that, starting from any existing flags, the dark branch sets only that bit and the other branch clears only that bit.